After Android kills the app process and restarts the floating-window service, the floating button never comes back. The restarted service gets no intent, and the start-up code skips creating the window when the intent is null. On such a restart the button should reappear at its default size and default position, the same as a start with no extras.

In onStartCommand the window is built only when `!running && intent != null`. The service is probably started sticky, so after the process dies the system restarts it and hands in a null intent. That restart skips the whole creation block, and the service runs with no visible button. Each value read from the intent already has a fallback: width and height fall back to `float_btn_big_size`, and x and y fall back to `maxX` and `maxY`. A missing position also hits the "no x and no y" branch, which puts the button in the bottom-right corner. So a null intent can be treated exactly like an empty one.

The simplest fix is to drop the null check and read from `intent ?: Intent()`. The alternative is to switch the start mode so the system redelivers the original intent. That would also restore any custom position, but it changes the lifecycle, and it still needs a look at how the service is started. I'll keep the `running` guard so no duplicate window is created. A test should call onStartCommand with a null intent while not running and check that the window appears at the default size at `(maxX, maxY)`. It should also check that a second call while running does nothing.